The in-memory data provider gets two edge cases wrong. An AND filter with no nested conditions rejects every entity, when it should match all of them. Querying a collection that was never created fails instead of returning nothing. Stub queries should behave sensibly in both cases.

In applyCriteria, the logical branch starts its accumulator `and` at false whatever the operator is. An AND with an empty nested list therefore never enters the loop and returns false, so it matches nothing. The usual convention, and what callers probably expect, is that an empty conjunction is vacuously true. The fix is to seed the accumulator with isAnd: an empty AND yields true, while OR and any other operator still yield false when empty. Non-empty lists are unaffected because the loop still short-circuits on the first failing criterion for AND. I'll update the comment to match.

For collection lookup, `collections.get(path[0])` returns null for an unknown root name. The later path walk or the caller then probably dereferences it. Falling back to an empty collection with getOrDefault means a missing collection simply yields no results. It also flows cleanly through the dotted-path descent. I still need to confirm that nothing downstream mutates the returned collection, since the empty set is immutable.

Tests should cover an empty AND matching, an empty OR not matching, and querying both a plain and a dotted path on an absent collection returning empty.